When a view holder is registered again under the same name and version, the old view model creator stays in the by-type map under the old view type, and a stale creator builds up with each re-registration. A re-registration should fully replace the earlier entry.

Right now, registering a creator builds a new ViewTypeHolder keyed "$name:$version" with a fresh view type taken from nextViewType++. When the key already exists, the old holder's viewType is removed from holdersByType, which is correct. The view model branch is wrong, though. When modelCreatorsByName already held an entry, it removes modelCreatorsByType at holder.viewType. That is the new type, which is never present, so the removal does nothing. The entry under the old view type is left behind.

I'll keep the old view type in a local the moment holdersByName.put returns the previous holder. Then I'll use it both for holdersByType and for modelCreatorsByType. That way both type maps forget the same stale key. A test should register the same key twice and check that neither map still holds the first view type, and that the new type maps to the latest creator.